In the local (non-Android) build that unpacks AARs into class folders for Robolectric tests, ARouter's runtime still refers to support-library types: ActivityCompat, ActivityOptionsCompat and Fragment. An Android build would have those rewritten to AndroidX. Here they stay as they are, so routed page starts (such as the launch link's splash route) fail under tests. ARouter should work against the AndroidX classes on the test classpath.

Today Prepare unzips each AAR's classes.jar into either the main or the test class folder and then copies its libs. Nothing rewrites references, so arouter-api's classes still name android.support.v4.app types. In an Android build jetifier handles that rewrite. Here the only copies on the classpath are AndroidX's. When _ARouter starts an activity it goes through ActivityCompat, and it checks whether a destination is a support Fragment. Postcard exposes a withOptionsCompat-style setter and an options field typed as the support ActivityOptionsCompat. These either fail to link or miss the AndroidX Fragment.

Pulling in a full jetifier seems heavy when only two classes matter. I'll reuse the existing replace and utf8 helpers and byte-patch just launcher/_ARouter.class and facade/Postcard.class after unzipping, and only when the AAR's file name starts with "arouter-api-". Because the replacements are plain byte substitutions of constant-pool UTF-8, each entry has to be a complete constant. That covers the internal names, the field descriptor and the one setter descriptor mentioning Postcard. Otherwise a descriptor whose text merely contains the class name would fail to match, because the replacement changes the string length and the stored length prefix would have to change with it. I'm assuming replace rewrites that prefix; it needs a check. If an ARouter version lacks either class file, readAllBytes will throw, which is acceptable.

Alongside this, the application delegate has to register ARouter's own route tables and call _ARouter.afterInit so the interceptor service starts. The test should route "/open/fragment/splash" and see SplashHostActivity started, then the main page.